On first launch on Android M and newer, the app does not reliably get storage access. When location is missing it asks for it, then right away sends a second request for Bluetooth permissions and a third for storage. Only one request may be pending at a time, so the later ones are dropped. When location is already granted, storage is never asked for at all. Everything still missing should be asked for in a single prompt, so that users actually see the storage request.

In MainActivity, requestAppPermissions asks for ACCESS_COARSE_LOCATION if it is missing. It then checks location a second time and, if it is still missing, fires two more requestPermissions calls: one for BLUETOOTH, BLUETOOTH_ADMIN and BLUETOOTH_PRIVILEGED, and one for READ_EXTERNAL_STORAGE. The first request is asynchronous, so that second check nearly always passes, and the follow-up requests arrive while the first is still pending. They get dropped. The opposite case is broken too. If location is already granted, both blocks are skipped and storage is never requested, even though it may be missing.

I am going to merge everything into one request when location is missing: location, the three Bluetooth permissions and READ_EXTERNAL_STORAGE. If location is already granted, an else-if checks READ_EXTERNAL_STORAGE alone and asks for just that. I could have chained the requests through the result callback, but that adds state and extra prompts for nothing. The request code stays the shared PERMISSION_REQUEST_COARSE_LOCATION. The callback probably reacts to location by that code, and I still need to confirm it copes with a result array that now holds several permissions.

In StartTest, the existing assertion only checks the first entry of the last request against storage. That no longer fits. The new assertion will check that the last request contains both ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE, using containsAll so it does not depend on order or on the Bluetooth entries. I will add a second test that grants location up front and then expects the last request to be exactly a one-element array holding READ_EXTERNAL_STORAGE. That covers the branch that used to ask for nothing.